The share dialog's poster-sharing path still uses the old PosterShareUtil and ShareProductionImage member names. PosterShareUtil's poster field is now posterHelper, its loading method is setProxyBusy, and its failure notice is showPosterGenerateFail. ShareProductionImage's listener field is now listener. This dialog needs to use the current names so it builds again and poster sharing behaves as before. That includes the failure message shown when a poster has no image URLs.

When sharing as a poster, the dialog reads the image URLs from shareInfo.posterInfo. If there are any, it builds a PosterShareView and stores it on posterShareUtil. It then marks posterShareUtil busy for the shareInfo and creates a ShareProductionImage. It attaches a PosterBitmapLoadingListener that holds posterShareUtil, shareInfo and posterShareListener. If the list is empty, or the outer check fails, it calls the static failure notifier on PosterShareUtil. All of these calls use member names that no longer match the renamed API. HomePageShareCallback now writes the QR code through posterUtil.posterHelper, and ShareModuleInvitationCode assigns productionImage.listener.

I am renaming the calls rather than keeping old aliases on PosterShareUtil and ShareProductionImage. The other call sites have already switched, and a second name for the same thing would only add confusion. The field now holds a PosterShareView under the name posterHelper. That is probably fine as long as the field's declared type still accepts it, and I still need to check that. I will not touch control flow. The empty-list case and the outer else branch both still end in the failure call, and the setProxyBusy call keeps its true argument.

I also need to search the rest of the project for any remaining references to posterView, posterData, showLoading, loadingListener or notifyPosterFailed. A test should check three things. A poster share with image URLs puts a PosterShareView on posterHelper and wires the loading listener. The busy state is set before image loading starts. Empty or missing URLs lead to showPosterGenerateFail.